The composable bodies in `org.slf4j.helpers` have been gathered as members of one holder, `g_2`, so they are no longer top-level functions. `ItemSelectorContent` still imports and calls `A` as a top-level function, so it no longer resolves. It needs to call the function through its new home so the file compiles again.

`ItemSelectorContent` is a `(p, Int) -> Unit` that ignores its incoming Int. It forwards `item`, `dropItems`, `actionBack` and the composer `p1` to `A`, with `y_2.r(changed or 0b1)` so the low bit of the stored `changed` is always set. Today it reaches `A` through the import `org.slf4j.helpers.A`. The composables in that package now live on `g_2`, so that import points at nothing. The sibling wrappers (`KeySettingItemContent`, `SettingsContentWrapper`, `FlightControlItemsLambda`, and others) are moving to `g_2.X(...)` in the same way.

I keep the behaviour the same. I import `g_2` and call `g_2.A` with the same arguments and the same flag handling, and I update the comment to name `g_2.A`. I could fully qualify the call as some siblings do, but the file already imports from that package, so swapping the import reads cleaner. Any other users of the old top-level names still need a look. A test should check that the incoming Int is ignored and that `changed` reaches `g_2.A` with bit 0 set.